The choose-class screen no longer compiles against the current common UI library and its view model. The shared title bar is now a top-level composable, not a member of a holder object. The refresh list's parameters have changed. The view model exposes its paging adapter as a property, and its "all checked" state has been renamed. The screen needs to build and behave exactly as before: the same title bar with a back action, the same paged list of selectable classes, and the same select-all toggle in the bottom bar. Other screens are being moved to the same API at the same time.

Today ChooseClassScreen does four things against the old API. It calls TitleBars.TitleBarString through the TitleBars holder. It hands the paging items to the view model with vm.setAdapter(items) inside a DisposableEffect keyed on Unit. It renders RefreshListView with showEmpty = items.itemCount == 0 and a key lambda. The bottom bar's circle icon reads uiState.allChecked.

The common library now exposes TitleBarString as a top-level function. The other screens being migrated show the same pattern: TitleBarBackString becomes TitleBarString, and accessors turn into Kotlin properties. So I import TitleBarString directly and call it with the same arguments. On the view model I assign vm.adapter = items rather than keep a setter call. The DisposableEffect itself stays as it is: it runs once and releases nothing on dispose. That is the smallest change, and restructuring the effect is not part of this task.

RefreshListView's row key parameter is now itemKey. There is no showEmpty parameter any more, so I drop the items.itemCount == 0 check. Probably the component now works out the empty state from the paging items itself. I should confirm that, so the empty view still appears when no classes load.

The state field is now isAllChecked. I update both the read and the comment beside it. The comment notes that the icon tracks the flag, not the rows, so the view model must still keep isAllChecked in step with toggleItem and toggleAllChecked. I should check that it does.

A test should cover these cases:
- The title shows R.string.title_choose_class and back fires.
- Rows are keyed by id.
- Tapping a row calls toggleItem.
- The bottom toggle switches between ic_check_box_circle_sel and ic_check_box_circle_nor as isAllChecked changes.
- An empty list still shows the empty state.